The sport statistics chart view no longer builds against the current chart widget and the other updated shared utilities. It needs to compile again and keep drawing the same slices, with each slice still measured against the overall total rather than against the sum of the slices kept.

Right now the view configures LKFitChart in two places. The real data path calls setMaxValue with statisRawValue and assigns chartDataList through the synthetic `values` property. The sample-data method assigns its hard-coded FitValue list the same way. Those calls no longer line up with how the chart exposes its members. Probably the maximum is now a Kotlin property, `maxValue`, and the slice list can only be set through an explicit setValues call rather than a readable property. Other screens in the module are being moved to renamed helpers at the same time, such as PickerUtils, WeekMonthUtil and PhotoSaver, so this is one part of a wider update.

I am only changing how the calls are written, not what they do. The max value still comes from statisRawValue, and it is still set before the slices, so the comment about measuring against the overall total stays true. Both the data and the sample paths need the same fix. A check should confirm the chart gets the same max and slice list it got before, and that the module compiles.